/unban fails in two ways. Running it from the server console throws an exception instead of lifting the ban, and running it with no player name throws as well. Console operators should be able to unban. A missing name should show the command's usage instead of an error.

Right now onCommand casts sender to Player before anything else. A console sender therefore throws a ClassCastException before the permission check even runs, and the cast result is only used to send the "No Permissions!" message. The pardon call also reads args[0] without checking it, so a bare /unban ends in an index exception. I could guard the cast with an instanceof check, but that would shut the console out of a command it should be able to run. Messaging through CommandSender works for every sender, so I can drop the cast and the unused Player import.

For a missing name I return false early, inside the permission branch, so Bukkit probably prints the usage text. The ban, kick, ckick and checkip commands get the same guard. Tests should cover a console ban followed by a console unban, after which the player can join again. They should also check that /unban with no arguments shows "/unban <player>" and that no "Exception" appears in the output.